The token-login send box no longer fits the token refresh provider it is built on. The provider now exposes its three use cases (token refresh, member token login and the optional user info lookup) directly and takes the token login use case's own parameter type. The send box still asks the provider for them through accessor methods and builds its requests with the older login parameter classes and field names. Because the provider's auto-login flow now runs entirely through this send box, it must line up with the provider and parameter types again. The order and content of its emissions must not change.

Right now the lambda takes a `LoginUseCase.LoginParams?` and calls `getSendBoxUseCase()`, `getRefreshUseCase()` and `getUserInfoUseCase()` on `TokenRefreshFlowProvider`. It builds `MemberLoginUseCase.LoginParams` with `token` and `deviceModel`. The provider now has plain properties instead: `refreshTokenUseCase` typed as `TokenLoginUseCase`, `tokenLoginUseCase` typed as `MemberLoginUseCase`, and a nullable `userInfoUseCase`. Its `invoke` takes `TokenLoginUseCase.Params` and hands it straight to this lambda, so that is the type the lambda's initial request must have. The member login parameters are now `MemberLoginUseCase.Params`, whose fields include `authToken` and `dvicMdlNm`, alongside `pcid`, `reqDts`, `echoBridge` and `loginType`. The new request type still carries `echoBridge` and `loginType`, so I can keep copying both through.

I want this to be a retarget and nothing more. I'll read the three use cases as properties, switch to the new parameter classes, and map the token onto `authToken` and `Build.MODEL` onto `dvicMdlNm`. The control flow stays as it is. The existing null check on `userInfoUseCase` still matters because the property is nullable. The old code also checked the result of the user info `invoke` for null. That check probably can go, since the invoke most likely returns a non-null flow now, but I should confirm the signature before relying on it.

These behaviours must hold, and a test should pin them down:
- A null initial request emits nothing and the collector simply completes.
- A non-success from the refresh call passes straight through and the token login is skipped.
- On success, the order is user-info results first (only when the token login succeeded and a user info use case exists), then the token login result, then the refresh success.
- With no user info use case, only the token login result and then the refresh success are emitted.
- The member login request carries the refreshed token, the pcid, the reqDts and the original echoBridge and loginType.